Analytics logging calls are written inconsistently. Some call sites pass EventListener.Companion, EventListener or EventListener.instance as the first argument, and others call the function on EventListener. All call sites should use one uniform form, including the three bottom-sheet click events, so they read alike and are easy to grep.

In SheetCallbackAction, the when on kind logs one of three analytics events. Kind 0 logs ClickBottomSheetNotToday, kind 1 logs ClickBottomSheetClose, and any other kind with an imageLandingUrl logs ClickBottomSheetImage. Each one calls logEventWithoutProperties with EventListener.Companion passed as an explicit first argument. Elsewhere in the codebase the same call also appears as EventListener.logEventWithoutProperties, as a call with EventListener as the first argument, and as one with EventListener.instance. The target in each case is probably the same companion object, but that still needs a look. I want one spelling everywhere: EventListener.Companion.logEventWithoutProperties(event).

I keep the extension import from app.core where it already exists. The callback invocations and their arguments stay exactly as they are. So does the order: the log happens first, then the callback. The image branch still logs only when imageLandingUrl is non-null. This is a mechanical rewrite of every caller, so the files not yet updated still need converting. A test should check that each kind still logs the right event with source.id and context, and that it still calls the callback with the same values.